When a page reports through the web bridge that the session has ended because the account signed in on another device, the app should log out and show a dialog with that message. On a device this call probably arrives off the main thread, so the dialog may never appear or the app may fail. It should work reliably.

My reading is that the bridge handler for "setToken" acts on whichever thread calls it. In the test, `callFromPage` runs on the main thread, so the 3003 case ("账号已在其他设备登录") is only exercised there. On a device, though, the page's call probably runs on the bridge's own thread, where building and showing a `Dialog` is not allowed. The test hides the real bug. I want the bridge to move its UI work onto the main looper before it touches any view, toast or dialog. The 2005 toast path is probably affected in the same way, so a single main-thread hop at the dispatch point seems better than patching each branch. Making the test call from the main thread would only hide the problem again.

The test should make the 3003 call from a separate thread, join it, and idle the main looper. It should then assert that the dialog is showing and contains the message. Elsewhere, `openLink` calls with no url are expected to open nothing and show no toast, so that handler probably needs a guard for a missing url as well.